The Robolectric tests read alert dialog titles in several different ways. One test calls a static helper kept in TopicListActivityTest, another casts and calls Shadows.shadowOf inline, and BookmarkActivityTest calls shadowOf directly. This is a cleanup: tests should read a dialog title one consistent way, from a shared place, and should no longer depend on each other's test classes.

Right now SubTopicDataActivityTest gets the error dialog's title through TopicListActivityTest.shadowTitle, which couples one test class to another. For the bookmark dialog it instead casts to android.app.AlertDialog and calls Shadows.shadowOf(...).getTitle().toString() inline. BookmarkActivityTest does the same thing its own way. All three do the same job: cast to AlertDialog, take the shadow and stringify its title. That logic belongs in the shared Screens helper class, which already holds helpers such as text, ok and idle.

I'll add a static title(Dialog) to Screens and call it from every test. This lets me delete shadowTitle from TopicListActivityTest and drop the org.robolectric.Shadows import here. I'm not adding a second copy in each test class, because a single helper keeps the cast in one spot. The cast fails with a ClassCastException if the dialog isn't an AlertDialog, the same as now. The tap(...) result is passed straight to title, so tap probably returns a Dialog, which still needs a check. The assertions themselves don't change: "Error" and "Bookmark question" must still match, and the tests must still pass.